The response model classes, GetInvoice among them, carry public setters that nothing should call. These objects are only filled from server responses and then read. Having setters lets code mutate them freely and bloats the classes. They should expose read-only accessors.

GetInvoice and its nested OrderListBean each pair every field with a getter and a setter: setOrderList and setAmtSum on the outer class, setOrderId, setOrderAmt and setCreateTime on the bean. The same boilerplate sits in Report, InvoiceAddress, VersionList, TemplateInfo, User and Token. These are response beans, probably filled by a JSON library that writes fields directly, so the setters are probably dead code. I am dropping them rather than just marking them deprecated, so any stray mutation fails to compile instead of lingering.

The risk is a caller or deserializer that really uses a setter. I still need to search the project for each removed setter name. I also need to check that the parser config reads fields, not properties. Getters and isselected stay untouched. A test should parse a sample invoice response and assert that orderList, amtSum, orderId, orderAmt and createTime all come through.